Publishing in the RTC recorder sometimes fails and is retried, but the retries misbehave. After one failed session, a new publish request inherits the exhausted retry budget. The microphone's prior on-state is lost when a retry resets it. A retry can also crash when there is no camera view. Publishing should recover reliably and keep the user's audio state.

When a publish is requested and the engine is joined but not yet publishing, I set `publishing` and call `rtcEngine.publish`. `publishRetryCount` is never reset there, so a fresh request can start with the count left over from an earlier failure. Then the "publish again three times" guard may give up immediately. I'll zero the counter at the start of each new publish attempt.

In the failure path, `micOnState` and `cameraOnState` are forced to false before retrying. That throws away whether the mic was on. I'll capture `micOnState.getParameter()` into `audioAttachPending` first, so audio can be reattached once the publish succeeds. Where that flag is declared and consumed still needs a look; it probably already exists. The retry runnable calls `setPreview(cameraView)` without checking for null. Audio-only sessions or a torn-down view would hit that. I'll guard the call but still publish and attach video. A test should cover three things: the counter resets on a new request, the mic state survives a failed publish, and a retry with a null `cameraView` doesn't throw.